In the room's "more" menu, the lucky bag option opens its sheet, but choosing a bag does nothing, so no coins ever reach the room. The host should be able to send a lucky bag with a coin amount, quantity, optional draw time and eligibility. The server then shares the coins among eligible users. Once it succeeds, the sheet should close and the host's coin balance should update. A refusal should be shown to the user.

Today `RoomMoreSheets` shows `LuckyBagSheet(close)` for `labels[8]` and passes nothing else. Whatever the user picks has nowhere to go. The sheet probably needs an `onSend` callback that carries coins, quantity, minutes and eligibility, and the room screen has to turn that into a request. The API layer gains `sendLuckyBag`, which posts to the room's lucky-bag endpoint. I'm adding a suspend extension on `MyRoomVm`, next to the sheet. It calls that endpoint, runs `onSent` when the status passes `checkForSuccess`, and otherwise sets `commonLoading.alertMessage` from the server message or the exception. I use an extension rather than a new member on the view model so the lucky bag logic stays in its own package. It still reaches `apiService` and `commonLoading` the way the other room actions do.

At the call site I launch in `scope`, because the function suspends. On success I clear `moreSheet.value`, which closes the sheet, and call `dashboardViewModel.refreshProfile()` so the lower coin balance shows. A null `drawTimeMinutes` means an immediate draw and is sent as null. On failure the sheet stays open so the user can adjust and retry. A test should check that success closes the sheet and refreshes the profile once, and that a failed status only sets the alert.